ShareSummaryAction stores the built summary text in a throwaway local variable before passing it to the share Intent. This is one of several redundant temporaries across the codebase. It should be inlined so the share flow reads directly, with no change to what users share or see.

Right now ShareSummaryAction builds the summary with a StringBuilder and appends the "most watched kind" line when topKind is non-null. It then calls sb.toString() into a local named string, used only once as the EXTRA_TEXT of the ACTION_SEND intent. That local adds nothing. The same pattern shows up in ChannelNames, ObjectLongMap, ObjectList, ValueSetter, TimeshiftUrlUtils and BroadcastFilter, so I'm cleaning them all up together rather than one at a time.

I'll pass sb.toString() straight to putExtra. Nothing else touches the builder between building it and creating the intent, so the text sent is the same. The chooser title from ozeti_paylas and the startActivity call stay unchanged. The edge case is a null topKind, and it still gives the summary without the extra line. A test only needs to confirm that the share intent carries the same text and type "text/plain", and that it is still wrapped in a chooser.